The global position screen has drifted from the helpers it depends on. Several calls no longer line up with their current counterparts: callback types, authentication checks, session name lookup, FCI flows, JSON array and log serialization, virtual card requests and Marketing Cloud contact registration. The surrounding transfer and payment code has already moved to the newer callback type. The activity needs to build and behave as before against these APIs, covering post-transfer authentication, drawer actions, the carousel decision, log export, the QR virtual card check and contact key registration, so the main screen keeps working.

The activity calls into many helpers, and several of those calls use names or signatures that no longer match. The drawer handlers for the menu ids 2131365783, 2131363360 and 2131364357, the saeta entry and the user data path all declare a `MacroAppCompatActivity.CompleteListener` as a no-op lambda. Meanwhile `TransferUtils.startTransferFlow`, `TransferFlowCallback`, `OwnTransferCallback` and `PayCreditCardActivity` now take `MacroAppCompatActivity.ResultCallback2`. I move each of those locals to `ResultCallback2<Object>`. They stay empty lambdas, and the progress dialog is still shown right after each one is declared.

The other mismatches are point renames. After a transfer step, the activity calls `AuthenticationHelper.validateAuthentications` with the session's authentications, id type and id number, plus a `StepResponseListener`. That becomes `checkAuthenticationStatus` with the same arguments and listener. `onErrorMessage` moves from `FciFlows.openFciOperation` to `openFciRegistration` and still shows the dialog first. The QR branch builds its request with `toMessage()`, which becomes `build()`. It also feeds an empty `JsonObject` to the `VirtualCardJsonHandler` through `handle`, which becomes `onReceiptReady`, the same method the `ReceiptCallback` implementations elsewhere use. Contact key registration inside `SFMCSdk.Companion.requestSdk` moves from `MarketingCloudHelper.ContactKeyRegistrar.register` to `MarketingCloudHelper.Companion.setCobisProfile`. It still runs inside the SDK-ready callback, as the comment there requires.

Two calls concern the JSON library. `productTypes` collects the CURRENT and SAVING account objects with `add`, which becomes `put`. I need to check that `put` on that array type appends rather than replacing by key, or the order of the two product types could change. The log export writes `LogHelper.logMessages.toPrettyString(4)`, which becomes `toString(4)`. I need to confirm that `toString(int)` on this type still means an indent factor and not something else. The surrounding contract stays the same: the buffer is reset only after a successful write.

`BanelcoSessionHelper.getUserName()` becomes `getFirstName()` in the carousel check, where a non-empty name sets `shouldShow` to true. This is more than a rename in spirit. If `getFirstName` can return null where `getUserName` returned an empty string, `name.isEmpty()` would throw inside that try block, so its null handling needs a look. The same applies to `openFciRegistration`. I am assuming it takes the same operation string and opens the equivalent flow, and that should be checked against the FCI helper rather than taken from the name alone.

I am deliberately not introducing adapters or wrappers that keep the old names alive. Other call sites have already moved to `ResultCallback2` and `ReceiptCallback`, so leaving this activity on the old vocabulary would just spread two parallel APIs. A direct call-for-call replacement keeps each behaviour where it was. The `CreditCardPaymentHelper.payCreditCard` call keeps passing an inline lambda. Whether its parameter type also moved probably deserves a glance, but the inline lambda adapts either way.

Tests should pin down the following. The activity builds. The post-transfer authenticated step still reaches `StepResponseListener`. The carousel shows when the session reports a non-empty first name and does not show when the name is empty. The exported log file contains the indented JSON and the buffer is cleared only after the write. `productTypes` ends up holding both mnemonics in order. Contact registration happens only once the SDK callback fires.